The file-selection screen for work reports has three related problems. Once a file is picked through the general file picker, every later pick, including photos from the album, is uploaded uncompressed. When an upload finishes, successfully or not, the screen also drops files the user added while that upload was still running. Finally, clearing or replacing the selected files from outside leaves the select button showing a stale state. Compression should apply again to each new album pick, only the uploaded batch should leave the list, and the button should always match the selection.

Today `onActivityResult` sets `compressEnabled = false` for request 102, the general file picker. Nothing ever sets it back to true, and the existing comment admits this. So after one document pick, any later album pick (request 101) is also sent uncompressed. The fix is to reset `compressEnabled = true` at the start of every successful result, before the `when`. The 102 branch then turns it off again for its own batch. I am rewording the comment to match. Resetting only in the 101 branch would also work, but resetting per result keeps the rule simple: every pick starts compressed unless the picker says otherwise.

In both the success and failure callbacks of the upload, the code calls `selectedFiles.clear()`. Uploads run asynchronously, so files added during an in-flight upload get wiped when it returns. `sfiles` is the batch handed to that upload, so `selectedFiles.removeAll(sfiles)` removes exactly that batch. I should check that the element type's equality works for `removeAll`. If it is identity-based that is still fine, because `sfiles` holds the same instances. Whether dropping failed files rather than keeping them for retry is right stays as it is now. I am only narrowing what gets removed.

`clearFiles` and the method that replaces the list notify the adapter but never call `updateSelectButton()`, unlike the upload paths. I am adding that call to both. Tests should cover three things: an album pick after a file-picker pick runs with compression on; a file added mid-upload survives the callback; and `clearFiles` updates the button state.